The video download screen still calls the old quality-to-view-type helper and decides whether to resume from the product's last pause time. It should use the shared format-group lookup and base its resume decision on how much of the product is already downloaded, so partial downloads resume correctly.

Today, when downloadType is 2, the activity resolves the type through CommonUtil.resolveDownloadViewType(videoAttrType, myMediaList.formatList). In case 2 of the command handling, it reads mediaStoreHelper.getLastPauseTime(productId). That value decides whether command 2 goes out with the quality resolved earlier, or whether the quality is looked up among existing downloads. The stream activity is moving to CommonUtil.getFormatGroup with the same arguments, so I switch this call too and keep the quality grouping consistent. A pause timestamp is only an indirect sign of a partial download. The size already downloaded, from getCurrentDownloadSize(EvergladesVideoDownload.this, productId), says it directly. That method needs a Context, hence the activity reference.

I keep the local variable and the branch logic as they are, so only the source of the value changes. The variable is still called lastPauseTime and the comment still talks about pause time, which will probably read as misleading now that it holds a size. A test should cover both paths: a product with a partial download must take the command-2 path, and one with nothing downloaded must fall back to the lookup among existing downloads.